Inflating the sibling_category_item layout with data binding fails in the components module: the module's data binding mapper has no entry for it. The layout's generated binding cannot be created when a screen inflates it, so the row of sibling category circles cannot render through data binding. The mapper should recognise sibling_category_item, resolve it in both directions (from its resource id and from its layout tag), and produce the category circle binding for it. Other layouts should keep resolving exactly as they do now.

Today the mapper registers each layout in three places. The static block maps R.layout ids to small integer keys in layoutIds. The switch in the view-based getDataBinder turns a key plus a matching "layout/..._0" tag into a concrete BindingImpl. The sKeys map resolves a tag string back to a layout id. sibling_category_item appears in none of these. Key 52 sits unused between paragraph_component_recycler_view_item at 51 and special_categories_item at 53, so lookups for this layout probably fall through to the "not in layoutIds" path. The caller then has nothing to bind.

My fix follows the existing pattern and touches all three places together. layoutIds gets R.layout.sibling_category_item mapped to 52, which fills the gap without renumbering anything. The switch gets a case 52 that checks for "layout/sibling_category_item_0" and returns CategoryCircleBindingImpl, which needs a new import. As with the other cases, a mismatched tag throws IllegalArgumentException naming sibling_category_item. sKeys gets the same tag mapped to the layout. The tag string has to match exactly in the switch and in sKeys, otherwise the id resolves but binding fails. The class name deserves a check: the layout is named sibling_category_item, but the binding class is CategoryCircleBindingImpl, probably set through a custom class name in the XML. That is distinct from the existing CategoryCircleItemBindingImpl, so I need to confirm the generated class really exists under that name and takes (component, view).

A test should inflate sibling_category_item and assert the result is a CategoryCircleBindingImpl. It should also check that getLayoutId for "layout/sibling_category_item_0" returns R.layout.sibling_category_item, and that a wrong tag raises the exception.